The GoToValuta group classes are written by hand, and they disagree on the name of the constructor parameter that carries the owning form. Some call it `form` and others call it `ownerForm`. Every one of them passes this value on unchanged to the base constructor and to every child Attr or Field. Because the names differ, it is hard to see at a glance that the same value flows through each class, and comparing the classes side by side is noisier than it should be. The parameter should have one consistent name in all of these group classes, and their behaviour should stay exactly as it is.

In Group__BLIVSFORSIKRING__sid1__GoToValuta5 there are two constructors. The one that takes a single name delegates to the array constructor with a null name, then replaces the name with a one-element array holding the given string. The array constructor calls super with the form, parent, name and brival, allocates fifteen subNode slots, and fills them. Slots 0 through 11 are Attr instances numbered 183 to 194. Slot 12 is a Field__StandardBitBtn at 195, slot 13 a Field__StandardPanel at 198, and slot 14 a Field__StandardString at 201. Each of these receives the same Form parameter, here called `form`.

Nothing is broken at runtime, so this is a readability issue. The sibling classes use different names for the same argument. GoToValuta and GoToValuta2 also say `form`, while the BPRIVATFORDRINGUTEN group says `ownerForm`. `ownerForm` is easy to mistake for the immediate container, but that role belongs to the `parent` Section argument. What gets passed is really the root form of the tree. I am settling on `formRoot` everywhere because it names that role directly and does not clash with `parent` or `ownerSection`.

I am keeping this to a pure rename and not touching structure. The constructors are nearly identical and could be folded into a shared helper or a table-driven builder. However, the attr indices and the Cache field references differ in every class, and the javadoc says each number must equal the attr index that buildRef wires for the same name. Restructuring would put that correspondence at risk for no real gain. A rename leaves every index, type, default value, slot position and Cache reference exactly where it is, so the buildRef contract cannot drift.

The rename is local to each constructor. Parameter names are not part of a Java signature, so callers need no edits and overload resolution is unchanged. The one thing to watch for is a use of the old name left behind. If any `form` reference remained after renaming the parameter, it would only compile if a field or inherited member named `form` existed, and then it would quietly bind to that member instead of the argument. I therefore have to rename every use in each body: the delegating `this(...)` call, the `super(...)` call, and every subNode construction. I should probably also check whether Group or Section declares a field called `form` or `formRoot`. That would not change the result, but it would tell me whether shadowing is in play.

The same treatment goes to the other GoToValuta variants and the BPRIVATFORDRINGUTEN group, and to any further group classes that still use `form` or `ownerForm` for this argument. The single-name constructors keep their current sequence of delegating with a null name and then assigning the one-element array.

Behaviour is meant to be identical, so the tests should pin down that nothing moved. For each renamed group, building it with a given form and parent should produce the same subNode count as before (fifteen here). Each child should carry the same name, index and type in the same slot, and every child should reference the same Form instance that was passed in. A test that checks each Attr's index against what buildRef resolves for that name would guard the contract the javadoc describes. The single-name constructor should still end up with a one-element name array holding the given string.